In XlWebViewImp, the error callback in MyWebViewClient wraps its whole body in a stray extra pair of braces. The block does nothing and makes the handler look like a condition is missing. Please clean this up so the callback reads plainly, with no change in behaviour.

Today onReceivedError in MyWebViewClient opens a bare block straight inside the method body. The block logs the errorCode, description and failingUrl through Log.i with TAG, makes m_closebtn visible, and calls m_WebView.goBack(). The block has no condition and declares no local variables, so the braces do not change scope or control flow. They only add an indentation level. A reader could take them for the leftover of an if that was deleted, and that sends people looking for logic that does not exist.

The fix is to drop the inner braces and pull the three statements out one indentation level. Their order and content stay exactly the same. I am deliberately not changing the log message, how the button is shown, or the goBack call in this edit, even though calling goBack on every error could be looked at separately. Nothing else in the file needs to change. No new test is needed beyond confirming that the file compiles and that an error still shows the close button and navigates back.